ClassTemplateLoader is hard to read in a few places. Some local variables have names that say nothing about what they hold, such as placeholder, link2 and undertow. Some expressions carry casts that add nothing, for example a cast just before a null check, and one reaches the global module map through a chain of casts on a shared field instead of through the local that already holds it. This should be tidied so the code reads clearly and reviewers can follow it. Behaviour must not change in any way.

The class reuses generic fields (first, second, third, fourth) for different roles depending on the case being set up, so the local variables are the main clue to what each value is. Several of those locals have unhelpful names. In the scope setup the Evaluator is called rootScope, although it is the evaluator handed to the base ClassTemplateLoader and later used through second. In case 16 the LinkedBlockingQueue is called placeholder, although it is the ThreadPoolExecutor's work queue. The last-modified fallback names the URL link2, next to a separate link. The reader method names its stream undertow. I'll rename these to evaluator, workQueue, url and inputStream, after what they hold.

The second problem is casts that do nothing. In the module registration, the code fetches the global map by casting fourth to ModuleRegistry and its entries to Map, while the local globalMap, built a couple of lines earlier, is still in scope. Using globalMap.entries directly is clearer. It is only equivalent if fourth actually holds globalMap at that point. The line between its construction and the comment probably assigns it, but I need to check that. I also need to confirm that entries is declared as a Map type, so the put still compiles without the cast.

The other casts are on the null checks: (ClassLoader) third != null when choosing whether to drop the leading slash, and ((QueuedTask) fourth) != null in executeNext. A reference cast before a null comparison changes nothing when the value is null or already of the cast type, because null passes any cast and a non-null object of that type gives the same answer with or without the cast. I'll keep the QueuedTask cast on the executeOnExecutor call, since the method is needed there. In the operand loop, (int) slot on an Integer only unboxes explicitly. Passing slot to u relies on auto-unboxing instead, which has the same effect, including a NullPointerException if a slot were ever null.

I'm choosing renames and cast removal over a bigger restructuring, such as giving each role its own typed field. That would touch every case of the constructor and every reader of first through fourth, which is far more than a readability pass should risk. Renaming locals has no effect outside each method, and it leaves the surrounding comments accurate. The comments about base versus child bindings, the FIFO single worker, and closeTemplateSource closing the stream all still describe the code after the renames.

The edge cases here are mostly about proving nothing moves. The slash-stripping condition still depends only on whether third is non-null and whether basePackagePath starts with "/". executeNext still polls the ArrayDeque and runs the task only when one was returned. The file-protocol fallback still applies only when getLastModified returns -1. vf.inputStream is still set to the same stream that the InputStreamReader wraps, with the same encoding.

Tests should confirm the behaviour is unchanged rather than anything new. Resolving "internal.platform" through require from a child scope should still find the entry, and "runtime.counter" should still be bound in the base. Queued tasks should still run one at a time in FIFO order. The template source path should still lose its leading slash only on the class-loader path. Closing a template source should still close the stream that the reader wraps.